The screening result builder leans on its own answer-checking helper class and takes its answers as an unusual list type instead of a plain List. Callers that hold an ordinary list of answers cannot pass it in directly, and the checks duplicate helpers kept elsewhere in the project. I want the result builder to accept a plain List, possibly with nulls, and to use the project's shared answer and index helpers. Every tool's branch choice, verdict and note must come out exactly the same as they do today, because these outcomes decide what people are told about their screening.

Today buildResultMessages in ScreeningSession takes a Tool and a list typed as j0.c_2. It picks a result branch per tool from the answers, then builds outcome lines, the phq9/gad7 cutoff verdict and the self-harm note. Most of the answer logic goes through AnswerChecks. matchesAnswer compares the second and third answers against 0, 1 and 2 to choose value 1 to 4. isYesAt tests single positions for the heavy/branch logic, for isi, for the long chain of chosen results and for perinatal's depressionPositive and helpWanted. selectByIndices slices core, impairment and symptoms using RangesKt.until.

The need is consolidation. The list parameter type is odd for callers who already have a List, and AnswerChecks duplicates helpers in ParcelUtils. I plan to switch the parameter to java.util.List and route every check through ParcelUtils: matchesFlag in place of matchesAnswer with the same argument order, isZeroAt in place of isYesAt, and ParcelUtils.selectByIndices for the slices. The name isZeroAt suggests a yes is stored as answer 0. That probably matches how isYesAt behaved, but I need to confirm it before trusting the swap. If a yes were encoded differently, every branch in isi, perinatal and the chained selection would flip. A thin adapter around AnswerChecks is the alternative. I am not taking it, because it keeps two sources of truth alive.

The riskiest part is the ranges. RangesKt.until(0, 4) is end-exclusive and covers indices 0 to 3. The replacement builds x5.g_2(0, 3, 1), which I read as first, last and step with an inclusive last. On that reading the covered indices stay 0 to 3 for core, 14 to 18 for impairment and 0 to 13 for symptoms, and the core items are still counted among the symptoms. If g_2 turned out to be end-exclusive, index 3, 18 and 13 would silently drop out and moderateCount would shrink. So I want to check its constructor meaning, and I want a test that catches it. The nearby comment calls the ranges end-exclusive. It describes the old until calls, so it may need rewording even though the index spans it names do not change.

Nulls need care. The list may hold nulls, and it may be shorter than the highest index read. CollectionsKt.getOrNull keeps working on a plain List. The helpers must treat a missing or null answer as "no". A null answer also has to keep reading as -1 in the symptom counts, so it never reaches 2 or 3. In the chained selection, a missing first answer must never match 0, 3 or 1, and a missing fifth answer must fall through to the last entry. matchesFlag also has to give value 4 when the second or third answer is null. That only holds if it returns false on null, the way matchesAnswer presumably did.

Beyond this method, every caller that passes a j0.c_2 needs a look. If that type already implements List, the calls compile unchanged. If not, each caller has to pass a real list. itemsScoredZero also receives the same list, so its signature must accept a List too. After that, AnswerChecks may have no users left. Whether it can go depends on a project-wide search, not on this file.

Tests should pin outcomes, not helpers. For the tool that chooses value 1 to 4 from its second and third answers, cover each match and the null case. For the heavy/branch tool, cover branches 0, 1 and 2, including the size below 2 boundary. For isi, cover the yes-at-0 combination and item counts of 0, 1, 2 and 3. For the sliced tool, use answers that sit exactly at indices 3, 13 and 18, which guards the range bounds. For the chained selection, walk each of its outcomes with short lists. For perinatal, check depressionPositive and helpWanted.